Every class that implements AppLifecycleObserver has to write out all seven lifecycle callbacks, even when it only cares about one, and each body just forwards to the shared defaults helper through functions with unclear `$default$`-prefixed names. Implementers should get the shared behaviour automatically and override only the events they need, with the helper calls readable and consistent across the project.

Right now AppLifecycleObserver declares onLifecycleAny, onLifecycleCreate, onLifecycleDestroy, onLifecyclePause, onLifecycleResume, onLifecycleStart and onLifecycleStop as abstract, each tagged with its @OnLifecycleEvent. So every implementer, KBaseAdAdapter included, carries seven overrides that mostly forward to LifecycleObserverDefaultsKt's `$default$…` functions. I want the interface to hold default bodies that call the helper with `this`, so a class that needs no custom handling writes nothing. I'll keep the delegation to one helper and not copy the logic into the interface, so there is one place that defines the default behaviour. The helper functions lose the `$default$` prefix and are called as onLifecycleAny and so on. That means KBaseAdAdapter and probably other implementers must switch to the new names. KBaseAdAdapter's onLifecycleDestroy still calls the helper first, then sets isDestroyed and runs recycleAds.

Default interface methods need Java 8 support in the Android build, which I should confirm. I also need to check how the lifecycle library's reflective dispatch treats @OnLifecycleEvent on interface default methods next to annotated overrides. I want each event delivered once per observer, not skipped and not doubled. A test should register an implementer that overrides nothing and check each helper runs once per event. It should also check that KBaseAdAdapter on destroy still calls the helper once and recycles its ads.